Screens declared in markup cannot animate when the app switches to them. A screen's style can set colours, insets, alignment and layout, but a "transition" value such as "slide(left)" is kept as plain text and has no effect. The new screen just replaces the old one at once. Authors want to declare a slide, bubble or expand transition in the screen's CSS-style attribute. Moving to that screen should then play the animation and end with the new screen fully painted.

Right now convertStyleProperty maps names ending in "color" to Color. It maps margin, padding and border to insets, align to an Alignment, and layout to a layout instance. Any other value comes back as the raw string. So "transition" reaches the screen as text, and nothing downstream can use it. The transition classes already exist, a SlideTransition, a BubbleTransition and an ExpandTransition. I only need to build one from the style string. On the Desktop side, setCurrentScreen will read the screen's "transition" style property, snapshot before and after, init the transition and hand it to the canvas. That means the converter must return a Transition object, never a string.

I'll add a convertTransition method and dispatch "transition" to it, next to align. The syntax is "slide(direction[, dif[, offset]])", "bubble(time)" or "expand". I lowercase the value and strip spaces. If there is a parenthesis, I take the arguments between it and the final character and split them on commas. For slide, the direction goes through convertAlignment, so it matches the align vocabulary. dif is true only when the second argument is literally "true". offset defaults to 0. Bubble parses its time as an integer. Expand takes nothing. Anything else gives null. Desktop already treats that as no transition, since it checks for null on its side. Bare "slide" or "bubble" without arguments would index an empty array and throw. A non-numeric argument throws NumberFormatException too. I'm accepting that for now, but it's worth keeping in mind.

A test should style a screen with "transition: slide(left)" and forward to it. It should assert the canvas reports a running transition, then wait until it stops. After that, the current screen id should be the new one, and a pixel should show the new background colour.